Drag-zoom's modifier mode only recognises the Ctrl key. On macOS the usual modifier is Command, so there the mode ends on the first move or drag, and that drag does not zoom. The mode should respond to whatever the platform's standard modifier key is, so drag-zoom works the same way on every platform.

In DragZoomInteraction, the move and drag handlers both check getModifiersEx() against ModifierKeys.getCtrlDownMask() while dragging. When that bit is clear, they call onCtrlReleased(). On the drag path, that event then skips the zoom branch. This guard is there so that a missed key release cannot leave the mode stuck on. On a Mac, though, the user holds Command, the Ctrl bit is never set, and every move or drag ends the mode. The fix is to test against ModifierKeys.getPlatformModifierMask() in both places, so each platform's own key counts. I am changing only the mask. The onCtrlReleased name and the surrounding comments stay as they are.

The mask is probably also used where the mode starts, for example in a key or press handler. That spot needs a look so that start and end use the same key. Otherwise the mode could start on Ctrl and then end at once on macOS. A test should check two things. A drag that carries the platform mask keeps the mode on and zooms. A move or drag without the mask ends the mode, and that drag does not zoom.